Make the stylus code read as idiomatic Kotlin: the stylus interfaces still expose Java-style getters, and the vendor helpers take the activity as a plain argument. VendorStylii also never keeps the receiver that Oppo setup registers, so nothing can release it later.

Today VendorStylii calls deviceSupportsStylus(activity) and setupOppoStylus(activity) as free functions. It reads the button count through appStylusManager.getConnectedStylus().buttonCount. The Stylus implementations in AppStylusManager override getButtonCount(), and the manager overrides getConnectedStylus(). I'm turning those getters into the properties buttonCount and connectedStylus. The bodies stay the same: NoStylus reports 0, the config-backed stylus reports buttons.size, and the manager falls back to NoStylus() when currentStylus is null. The vendor helpers become extensions on the activity, so call sites read activity.deviceSupportsStylus() and activity.setupOppoStylus { ... }.

I'm also having setupOppoStylus hand back its receiver, which may be null. I only assign it to broadcastReceiver when one exists. That field presumably needs a teardown path that unregisters it, and I still need to check that. Every other implementer and caller of the Stylus and manager interfaces has to move to the properties. A test should pin down that the stylus mode is Discrete when buttonCount is above 0 and Momentary otherwise, including the NoStylus fallback.